The generated binding classes for the dialog, loading, offer badge, login and subscription item layouts do not refer to the data binding library by its public names. Their inflate and bind helpers use short, unclear references for the default component, the inflate call and the bind call. Someone reading or compiling these classes against androidx.databinding cannot tell what they call or check it. Every helper should use the library's real public API, and inflating or binding each layout should behave exactly as it does today.

Each binding class has the usual set of static helpers. The plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads set a local defaultComponent from e.k.e_2.a, typed e.k.c. They then hand off to a deprecated overload with a null component. Those deprecated overloads call ViewDataBinding.Y(...) to inflate and an unqualified n(component, view, layout) to bind, then cast the result. The names are unclear. They probably stand for the library's default-component lookup, its inflateInternal and its static bind. As written they don't read as androidx.databinding calls, and they are unlikely to resolve against it.

I'll keep every method's shape and switch each reference to its public counterpart. defaultComponent becomes an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). Y becomes ViewDataBinding.inflateInternal, with the same arguments in the same order. n becomes bind(component, view, layoutId). The local defaultComponent is still never used, because the helpers pass null onward. I keep that pattern as it is rather than wiring the component through, since passing it would change behavior. I need to confirm that the three-argument bind resolves to the inherited static and not to the class's own bind(View, Object). The argument count and types should make that unambiguous.

The same edits apply to DialogBinding, LoadingBinding, OfferBadgeBinding, LoginMainBinding and SubscriptionItemBinding3. The other binding classes that use the same helpers still need a check, because a single leftover reference probably breaks the build. A test should inflate each layout with and without a root and bind an existing root view. It should confirm that each returns the expected binding class, and that attachToRoot takes effect when a root is given.